The navigation delegate for Gecko sessions is hard to read because several locals carry meaningless names. The scheme arrays are called strArr and strArr2, the URL copies are str and str2, and in the new-session lookup the loop variable is e while the found entry is matchingSession, even though it holds a tab entry and not a session. A maintainer checking the popup and redirect logic has to keep translating these names in their head. The locals should have names that say what they hold. Behaviour must not change at all.

In the load-request handler there are two scheme lists. The first is http, https, about, data, blob and moz-extension, and it decides whether a target-2 request goes through browser.confirmNavigation. The second is only http and https, and it decides whether an indirect load in a tab with a non-null source is reopened carrying that source. Right now both lists are named strArr and strArr2, and each branch copies request.uri into a local named str or str2. Those names say nothing about the data. Further down, the same full list is already declared under the readable name schemes, so the file is inconsistent with itself.

I'm going to name the first array loadableSchemes, since the comment above it already calls these "loadable". The second becomes webSchemes. Both URL copies become url. That is legal because each is declared inside its own if block, so the two never share a scope. I thought about folding the duplicated lists into one shared constant, since the full list appears twice. I'm not doing that here. It would move the declarations and add a new name. This pass is meant to touch only names, so the diff stays trivially checkable. The url.getClass() null check stays exactly as it is, as do the arguments passed to confirmNavigation.

In the new-session callback, the loop walks browser.getTabs().values() and casts each element to TabEntry2. It breaks on the first entry whose session is the returned session, whose profile matches and whose tab.parentId equals key. Calling the result matchingSession is misleading, because it is confusable with the session local right beside it. I'll rename it matchingEntry and the loop variable candidate. The assignments to source and popupCloseOwner, with new SessionEntry(key, profile, generation), stay the same. So does result.complete(session).

There are no edge cases to reason about beyond making sure no rename collides with an existing local. url inside the callback is a different scope from the lambda parameter named url that already exists there, because the renamed url locals live only in the load-request method. I should still confirm that nothing in the enclosing scope of those if blocks is already called url. No other file references these locals, so nothing else needs to change. Existing tests should pass unchanged. If anything, a test could pin down that a target-2 data: URI and an indirect https load with a source both still route through confirmNavigation with the same arguments.